In the online-signing application screen, adding a buyer or seller row breaks the rows below it. If I add a row and then delete a row further down, a different row gets deleted. Edits and buttons on later rows should act on the row they belong to, so saved buyer and seller lists are correct.

Today the onRightItemClick handler for buyers builds a new WorkWqSqBean with the default certificate type and fType "1". It inserts the bean at position + 1 in buyList and calls notifyItemInserted(position + 1). The seller handler does the same with fType "2" on sellList. notifyItemInserted only binds the new row. Every existing row below it moves down one slot but is never bound again. The adapter probably captures the position at bind time for the add and delete clicks and the text fields, so those rows keep their old index. Tapping delete on the row that used to be second then removes the wrong entry. It is worth checking how the adapter wires these listeners.

My fix is to also call notifyItemRangeChanged starting at position + 2, for the rest of the list, which is size − position − 2 items. That rebinds only the shifted rows. Using notifyDataSetChanged would lose the insert animation and rebind rows that did not move. When the new row is last, the count is zero and nothing is rebound. The seller list needs the same call. A test should add a buyer below the first of two rows, delete the third row, save, and check that the deleted name is absent from sellerBuyerJson.